Unit tests for the user detail screen cannot reach the presenter's state. The constructor inputs (context, user level, the viewer's own level, username) and the lists behind the remote-control, card and subsystem sections are private. This blocks tests from checking how the presenter builds those sections. Tests in the same module should be able to read them, while other modules stay shut out.

UserDetailPresenter takes context, userLevel, myUserLevel and username as private constructor properties. It fills private ArrayLists named remoteCtrlItems, cardItems and subsystemItems. A test can only see their effect through calls on the view. That makes it hard to assert, for a given pair of user levels, what ended up in each list. Reflection would be brittle. Adding getter functions would grow the presenter's surface just for tests. Widening these members to internal keeps them out of reach of other modules and lets same-module tests read them directly. The other nearby activities and helpers are being opened up for tests in the same way.

I leave skipCardsAndRemoteCtrl, permissionItems and extraItems private, because the tests I have in mind don't need them. The lists stay val, so tests can inspect or seed their contents but cannot replace them. Tests should pin down which items land in remoteCtrlItems, cardItems and subsystemItems for different userLevel and myUserLevel combinations.